The overworld size is written as a bare 256 throughout the world-state code, including exploration tracking: the bitset capacity, the wrap-around of viewport rows and columns, and the bit index lookup. These literals say nothing about what they mean, and they could drift from the map's real dimension. Tie all of them to the world map's own size. Behaviour must stay exactly as it is.

Exploration keeps the whole overworld in one BitSet, with tile (x, y) at bit y * 256 + x. The set is sized 256 * 256. markViewport wraps rows and columns with Math.floorMod(…, 256), so a row of -1 lands on 255. isExplored reads y * 256 + x and does not wrap. Each of these 256s means the world width, but nothing ties them together or to the map. WorldMap already owns that dimension, so I will use WorldMap.SIZE and import it. I expect SIZE to be 256, which keeps the bit layout, the wrap results and any saved bitset data the same. A local constant in Exploration would only add one more copy of the number. The class javadoc and the inline comments can keep their 256 examples. They still describe the actual values.

The same literal turns up in Magic's blink wrap and in several places in GameState: boarding neighbours, going ashore, cannon range. Those should change together so the whole package agrees. GameState also has a couple of fully qualified names that are better served by imports while I'm there. isExplored still assumes in-range coordinates, and I'm not changing that. For tests, I want to check three things: marking a viewport that straddles column 0 or row 0 sets the wrapped bits, for example row 2, column 300 landing on column 44. isExplored reads those bits back. And a save/load round trip of the world bitset gives the same result as before.